The private helper in ExportCalendar that applies a batch of calendar provider operations is named `applyBatch2`. The "2" suffix tells a reader nothing, since there is no other batch helper in the class to compare it with. It should carry a plain, descriptive name. The comments that refer to it should match, so the export and delete paths read clearly to the next maintainer.

The helper takes a context, a nullable list of `ContentProviderOperation`, and a nullable `ContentResolver`. Its Javadoc says it applies the batch through an alternative resolver when one is provided. It runs only when the context is non-null and the list is non-empty, and it logs and swallows provider failures. Two places call it: the export loop, which flushes operations and then resets `i`, and the native-db event delete path. Comments next to both calls name it explicitly. The "2" suffix is unclear and hides the method's purpose, so I'm renaming it to `applyBatch`. I'm keeping it a private static method and not folding it into the callers, because both paths share its null checks and its resolver fallback.

Renaming the method also means updating the two comments that mention it. Those comments warn that a failed batch is swallowed and that `true` or `isSuccess` therefore does not prove the operations were applied. Only the name inside them changes; the warning stays. The signature and body stay the same, so behaviour is unchanged. Because the method is private, no other file should reference it. A quick search for leftover `applyBatch2` mentions is still worth doing. No new test is needed beyond the existing export and delete coverage still passing.